The key listener that moves focus back when Delete is pressed in an empty EditText calls its target field "next", both in the public field and in the constructor parameter and its Javadoc. That target is actually the field before the current one, the one focus should return to on backspace. Anyone reading or wiring up this listener is misled about which EditText to pass in. The target should be named for what it is, the previous field, so the public API and documentation match the behaviour. Focus behaviour itself should stay exactly as it is.

Right now FocusBackKeyListener holds three public final fields: current, next and action. In onKeyListener handling, for every value of action (cases 0 through 5 and default), it checks for KEYCODE_DEL on ACTION_DOWN while current's text is empty. If next is non-null it requests focus on next and returns true. Otherwise it returns false. The behaviour is correct for a backspace-to-previous-field pattern, but the name "next" says the opposite. The constructor Javadoc already describes the parameter as "The EditText to focus back to", which contradicts the name it documents.

The fix is purely a rename. The field becomes previous, the constructor parameter becomes previous, and the Javadoc @param is updated to match. Every requestFocus and null check in each switch branch is renamed too. I considered collapsing the seven identical switch branches into one check, since the code clearly invites that. But that is a separate cleanup that would muddy a naming change, so I am leaving the branches and the action parameter alone. The conditions, return values and null handling stay exactly as they are.

Because next is a public field, any caller that reads listener.next directly will stop compiling after the rename. I still need to search the project for such reads. Callers that only use the constructor pass arguments by position, so they keep working unchanged. At those call sites I should also confirm that the EditText passed in the second position really is the preceding field. If any call passes the following field, the new name would expose a wiring mistake that deserves its own look rather than a silent rename.

A test should pin down behaviour that must not shift. With an empty current field, a DEL key-down moves focus to the previous EditText and the listener returns true. With a non-empty current field it returns false and focus does not move. A DEL key-up returns false. A null previous field returns false without throwing. Other key codes return false. These checks should hold for an action value inside 0–5 and for one that falls through to default.